In the adapter's network callbacks for deleting a comment, checking a user's mute status, and applying a mute action, the local holding each parsed response is named `sigCloseSoBean`. The name seems to have been copied from an unrelated feature and says nothing about what these callbacks receive, so anyone reading or maintaining the code is misled. I want these locals to carry a neutral, accurate name so the callbacks read plainly. Behaviour must not change: same toasts, same list removal and count update, same dialogs.

Three anonymous `SubscriberOnNextListenerInstance` callbacks in this adapter each cast the incoming `Object o` to a response type. The first casts to `GetmypxyylistBean`. The other two cast to `GetusersharejyinfoBean`. All three store the result in a local called `sigCloseSoBean`. From there the code checks for null and compares `getCode()` with "Y". In the first callback it then removes `dataDTO` from `sharehflistBean`, calls `notifyDataSetChanged()` and updates `plNum`. In the second it reads `data.getIsjy()` and `data.getJyday()` to build the mute message for the dialog. In the third it shows "操作成功". Whenever the code is not "Y", each one toasts `getMsg()`.

The only problem is the name. `sigCloseSoBean` does not describe a list response or a mute-info response. It looks like a leftover from code that was copied from elsewhere, and the reason it was chosen is unclear. A reader could easily think these callbacks deal with some "close" operation.

I'm renaming the local to `bean` in all three callbacks. Each one is a short scope with a single response object, and the concrete type already sits on the same line as the declaration, so a short generic name is clear enough. I did consider type-specific names such as `jyInfoBean`, but they would make the lines longer without telling the reader much more. Using one name for all three also keeps the parallel callbacks looking the same. It is only a local variable, so nothing outside these methods refers to it, and no other file needs to change.

I need to catch every use in each scope: the declaration, the null check, the code check, the `data` accesses in the `getIsjy()` check and the string concatenation in the second callback, and the `getMsg()` toasts. Missing one would break compilation, which at least makes it easy to spot. I also need to make sure `bean` does not shadow or collide with another field or parameter in the enclosing methods. That needs a look, though an anonymous inner local would shadow rather than fail. I'm deliberately leaving the logic exactly as it is, including the third callback doing nothing when the bean is null and the existing `getCode().equals("Y")` style.

No new behaviour needs a test. A successful build plus a quick manual run of each flow is enough to confirm nothing changed. That means deleting an item still drops it from the list and refreshes the count text, a muted user still sees the "已被禁言 N 天" dialog, and error responses still toast the server message.